The minute-trend cache stores each trend in the generic QuoteHolder, whose accessors getItem, getRow, getDepth and getCol hide what they return: points, point count, day and last minute. Callers that read cached trends are easy to get wrong. The trend cache should use a type whose names say what each value is.

QuoteBook.setTrend and getTrend pass a QuoteHolder through to QuoteEntry. TrendSyncer fills that holder with setPosition(trendData, pointCount, lastOffset, trendDay). It reads the values back as getItem for the points, getRow for the count, getDepth for the DOS day and getCol for the last minute. Nothing in those names ties them to the trend's fields, so a swapped getter would compile and quietly misplace the time. I'm adding a small dedicated class with named getters and a single set that replaces all four values together. Renaming QuoteHolder's methods instead would affect whatever else uses that class, so I'm leaving it alone.

QuoteBook's two signatures change. So do QuoteEntry's field and accessors, MarketDataManager's setTrend and getTrend, and TrendSyncer's import and call sites. Other users of the trend API still need a look. Behaviour should stay the same. A test should store a trend, read it back through QuoteBook, and check that each value comes out under the matching name. It should also check that a code without an entry still returns null.